In KeyBoardUtils, the input streams opened to load the keyboard background drawables are never closed once the drawable is created. Each time a PIN keyboard is built, a stream leaks. Both keyboard-building paths should release their stream after decoding the image.

Both places in KeyBoardUtils follow the same pattern. They open a stream (ims in the first, localInputStream in the second), wrap the open in a try that ignores failure, then pass the stream to Drawable.createFromStream. The stream is never closed. Because the open can fail and be swallowed, the stream may be null at that point. createFromStream reads the stream fully into a Drawable, so nothing needs the stream afterward. I'll close it right after the Drawable is created, guarded by a null check, and ignore any IOException. That matches how the open failure is already handled, and a failed close should not stop the keyboard from being built.

I could restructure each into try-with-resources. But the open sits in its own try, and the stream is used outside it, so a close placed right after decoding is the smaller change. It also leaves the ordering before KeyMap.initKeyMaps unchanged. IOException is probably already imported, since the open's catch uses it, but I should confirm. A test should check that the stream is closed in both paths and that a null stream does not throw.